The image utility class in mainlibrary's utils.common package is misspelled as CompressIamge. Every fragment that saves, copies or compresses picked or cropped pictures has to use the typo, which makes the class hard to find and read. It should be spelled CompressImage throughout, so callers can rely on the correct name.

The helper class is declared as CompressIamge, and every caller imports it under that spelling. RenzFragment uses it in onActivityResult to turn the returned bitmap into a file path with saveToFile, storing path1 or path2 depending on pos. Other fragments call copy, compressImageFromFile and the file-path reader the same way. Since this is a rename, the class file itself moves to the new name. While I'm in there, the file-path reader getBitmapFromUri takes a String path, not a Uri, so I rename it to getBitmapFromPath; Register3Fragment is the caller of that one.

I rename rather than adding an alias class, because a deprecated alias would keep the typo alive. Each call site only needs its import and references updated. Behavior is otherwise unchanged. The test is simply that the project compiles, and I'll grep to make sure no CompressIamge or getBitmapFromUri references remain, such as reflection or string references.